Opening a programme's content screen should list the items that belong to that programme, fetched from the CMS in the order the programme gives. Today the screen does not show a programme's contents this way. A programme's list of articles and videos needs to show up reliably, and a test should guard that behaviour.

The test class already opens content screens through `host.open` with a `WeCareNavigation` URI and checks fields such as `title` and `subtitle` on `DocumentDetailsViewModel`. A programme item carries a `contents` list of `ProgrammeModelData` wrapping `ProgrammeModel` entries with ids and a type. What I need is for the programme content URI, built by `WeCareNavigation.programmeContentUri("p1", null, false, true)`, to make the view model resolve those ids and publish them as `programmeList`. The programme data reaches the screen through `ContentDataSession.setProgrammeData` as JSON, so the test seeds that session with a Gson-serialised list holding one programme. The view model then has to look the programme up by id and fetch each referenced item.

The fetch is asynchronous, so the test uses `host.waitFor` until `programmeList` is non-null instead of reading it at once. I compare ids as a set, not a list. Completion order of the fetches probably isn't fixed even though the displayed order should follow the programme, so an ordered check could be flaky here. The test should confirm that both "article-1" and "video-1" come back from the CMS stubs and that nothing extra appears. Wiring `programmeList` into the view model and the navigation route belongs in the other files.